The shop list screen has two bugs. Pressing the keyboard's search key in the search box does nothing; only the Enter key runs a search. The area and type filter popups also misbehave once both have been opened. Whichever popup was inflated last owns the shared title and list views, so opening the other popup fills the wrong list. The search key should search, and each popup should always show and respond to its own list.

Right now the editor action listener on etSerch runs a search only when actionId equals EditorInfo.IME_ACTION_SEND or a KEYCODE_ENTER event arrives. A search box's keyboard probably sends IME_ACTION_SEARCH, which falls through and returns false, so nothing happens. The fix is to compare against IME_ACTION_SEARCH. I keep the Enter-key branch and the rule that an empty query reloads the unfiltered first page.

The popups have a similar problem. The brand_area and type branches each inflate their popup once and reuse it. The tv and lv fields are shared between them and assigned at inflation time, so they point at whichever popup was inflated last. Once both exist, the area branch may set its adapter on the type popup's ListView, or the other way round. I could give each popup its own fields. It is less invasive to re-fetch tv and lv from popwin_num or popwin_mark's content view, by product_brand_tv_title and product_brand_lv, on every show, before the adapter is set. This also covers the case where the list data has not arrived yet: the list keeps its old adapter, but at least it is the right list. The item-click handling probably relies on lv too, and that still needs a look. I also update the comment describing the shared fields.

A test should drive the real flow. It should fire IME_ACTION_SEARCH on the search box and expect a filtered list. It should then open the type popup, pick a value, open the area popup, pick a value, and check the combined filter. That second popup's list must carry an adapter, read from the latest popup's own content view.